The key open animation is driven through differently named calls in different places: the home keys, the key list and the first-run guide banner each use their own entry points. It should be one consistent set of loading, success and fail steps, so every screen animates and re-enables keys the same way.

Today startKeyGuide in SimpleGuideBanner calls KeysAnimUtil.initKeyAnim to start the key's ring, then after a delay calls startKeyAnim with a KeysuccListener whose onKeySuccess callback posts the next guide step. The home key screen and AllKeysActivity reach the same animation through other names (startOpenAnim, showOpenProgress, showOpenSuccess, showOpenFail). I am regrouping the animation into three steps in KeysAnimUtil: showLoadingAnim, showSuccessAnim and showFailAnim, with both listener interfaces exposing onAnimEnd. Keeping the old names as aliases would leave the inconsistency, so every caller, this banner included, moves to the new ones.

The banner passes null as the key and the ImageView as keyImage. Loading disables that view, and the success step shows the result on the bar if there is one, then after RESULT_MILLIS resets and hides the bar, re-enables keyImage and calls onAnimEnd. A null bar is tolerated throughout. A test should check that the guide's ImageView is enabled again when onAnimEnd fires and that the next guide step still runs.